The animation timeline reader no longer fits the renamed accessors on the internal timing model. The start-condition list now exposes its entries under a different name, so trigger shapes on sequences stop compiling. The reader has to follow the current model so that triggered animations still load.

In AnimationTimeLineReader, when a timeline node is a TimeNodeSequence, or a parallel node whose new sequence has node type 4, the reader passes the start-condition list's entries to EffectSequenceBuilder.applyTriggerShape. It reads them through getConditions(). The internal timing model has been reshaped: the builder now iterates getStCondList().getItems(), and TimeCondition uses getEventType() and getTrigger(). So the old accessor no longer matches what the other callers use. The fix is a rename at both call sites in the reader, using getItems(). I keep the logic around them as it is: the null check on getStCondList(), the node-type-4 guard, and the calls to buildSequence and buildEffectNodes after it.

I should grep for any remaining getConditions() callers elsewhere. A test should load a slide with an interactive trigger on a shape. It should check that the sequence gets its trigger shape both through the sequence path and through the parallel node-type-4 path. When there is no start-condition list, nothing should be applied.